Callers of the package installer depend on the concrete InstallPackageInteractorImpl, so the install step can't be swapped for a fake in tests or wired through a shared contract. The main and archive install entry points should sit behind an interface, and the installer's dependencies need to match their current parameter names.

Right now InstallPackageInteractorImpl exposes installMainPackage and installArchivePackage as plain suspend functions that each return a Flow of InstallProgress. There's no abstraction over them, so anything that wants to start an install has to hold the implementation. I'm introducing an InstallPackageInteractor interface with exactly those two signatures and marking both methods as override in the class. Extracting an interface keeps the public surface unchanged, which is more useful than adding a second class or a function type.

The InstallerComponents constructor the class builds against now names its parameters postContentApi and installPackageSource rather than fileStorage and installPackageApi. So I pass fileStorage as postContentApi and the InstallPackageApiImpl instance as installPackageSource. The values stay the same: the archive path keeps archivePublicationDb and archiveEndpoint, and the main path keeps mainPublicationDb and mainEndpoint. installFlowBlock still receives the installer and the package id. A test should check that each method, called through the interface, drives the right database and endpoint. It should also check that errors raised during install end the flow without emitting any more progress.